Several fragments, including GarhtardawListFragment, read an internal data-binding mapper into a local variable they never use and add redundant casts when binding their layouts. This clutters onCreateView and ties the fragments to library internals. The inflation should behave exactly as before.

Right now onCreateView reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, and nothing uses it afterwards. It then inflates R.layout.fragment_garhtardaw_list, binds it through DataBindingUtil.bind with a null component and the layout id, and casts the result to RecyclerBinding. The unused local is the real problem. It depends on the DataBinderMapperImpl import and on a static field of DataBindingUtil that application code has no reason to touch. The cast adds noise. bind is probably generic in its return type, so assigning straight to the binding field should infer RecyclerBinding, and I should check that this compiles.

I am removing the local and its import, and dropping the cast. I am keeping the bind call with a null component and the explicit layout id, so the binding, the inflation, and the returned root view stay the same. The same pattern appears in MoreFragment, FavouriteListFragment and CategoryListFragment, and they get the same cleanup. In CategoryListFragment that includes a redundant CategoryDao cast and its import. A test should check that each fragment still inflates and that the returned view is the binding's root.